The player's LiveData holder classes are consistently misspelled "LivaData" instead of "LiveData". Examples are SelectExternalAudioTrackLivaData, NotifyActivityManager.ExternalAudioTrackLivaData, LoadAudioTackUrlLivaData, PlayerEngineLivaData and LoadImdbInfoLivaData. The typo appears in class names, imports and comments across the video player module. It makes the code harder to search and read, and it is easy to reproduce by mistake in new code. Please correct the spelling everywhere so these types read "LiveData". Behaviour must stay the same: same events, same observers, same payloads.

Right now the audio track panel in BaseAudioTrackFragment talks to the activity through several LiveData singletons, three of whose names end in "LivaData". It sets NotifyActivityManager.ExternalAudioTrackLivaData to true when the "add external audio" row (type 1) is clicked. It observes SelectExternalAudioTrackLivaData to append newly picked files to the "External Audio Tracks" group. It posts SelectAudioTack values to NotifyActivityManager.LoadAudioTackUrlLivaData when a track has no URL yet. In onDestroy it writes the external tracks back into SelectExternalAudioTrackLivaData, and when the list is built it reads that value again. The logic is fine. The only problem is the misspelled identifiers.

The cause is simply that the holder classes were declared with the typo, so every caller had to repeat it. The fix belongs at the declarations: NotifyActivityManager's nested classes and the top-level holders such as SelectExternalAudioTrackLivaData, PlayerEngineLivaData, CurrOpenSubtitleDataLivaData and ImdbInfoLivaData. After that, every import and call site follows. I'm doing a straight rename, not adding typealiases under the old names. Aliases would keep the typo searchable and alive. All of this code sits inside the module, so I don't need to keep the old names working for outside callers.

In this fragment the edits are mechanical. The import becomes SelectExternalAudioTrackLiveData. The observeInFragment subscription, the setValue in the destroy path and the .value read in list building all switch to the new class. The click handler uses NotifyActivityManager.ExternalAudioTrackLiveData. Both inner adapters' URL requests, and the request fired right after a new external group is added, use NotifyActivityManager.LoadAudioTackUrlLiveData. I'm deliberately leaving "Tack" in LoadAudioTackUrl and the SelectAudioTack model alone. That is a separate misspelling, and renaming the model type would widen the change past LivaData. It can be handled on its own later.

Elsewhere, VideoPlayActivity needs its imports and PlayerEngineLivaData uses renamed, including the self-assignment that re-triggers the engine observer and the comment that mentions it. SearchUploadSubtitleFragment posts to LoadImdbInfoLivaData, and that needs renaming too. Inside NotifyActivityManager, LoadFebSubtitle's companion caches and returns a LoadImdbInfoLivaData rather than its own type, and its doc comment says so. I'll rename that reference but keep the behaviour. Changing what it returns is out of scope for a rename. I'll grep the whole project for "LivaData" afterwards, covering Kotlin, Java, comments and any KDoc. Files I haven't opened probably reference these holders as well.

One edge case is that each holder is a lazily created singleton kept in a companion sInstance. Renaming doesn't touch that, so the shared state stays the same: external tracks survive the panel being closed and reopened, and observers still get the same UnPeekLiveData instance. The string key "External Audio Tracks" and the type == 1 checks stay exactly as they are. I also need to check for anything that depends on class names at runtime, such as reflection, ProGuard/R8 keep rules naming these classes, or logging tags built from the class name. Keep rules in particular would need updating.

For verification, the main proof is that the module compiles and a search for "LivaData" returns nothing. A useful regression test is a small instrumentation or Robolectric test that sets SelectExternalAudioTrackLiveData, opens the audio panel, and asserts that an "External Audio Tracks" group appears. A second test would click a track without a URL and check that LoadAudioTackUrlLiveData receives the matching SelectAudioTack. Together these pin down that the event wiring still works after the rename.